The file-adding code still speaks in terms of the old file-wrapper type and a "copy result" enum. Meanwhile, storage, sync and upload code work with a shared stored-file abstraction. We want file-add results to carry that same file type and to use status naming that fits, so attached files pass straight into the rest of the app.

Right now `FileAddResult` holds a name, a `FileCopyResult` and an optional `FileWrapper`. Its Parcel constructor reads them back in the order `writeToParcel` writes them: a string, then two serializables cast to those types. `FileAddController.copyFileFromUri` emits `FileWrapper`, `validateFile` builds the results, and `persistFiles` passes `it.file!!` to an `entityCreator` typed on `FileWrapper`. I could put adapters between the two file types, but every producer and consumer here can move to `StoredFile` from `core.storage.files` directly. Renaming the enum to `FileAddStatus` is mostly mechanical. It also clears up the name, because the size checks (`BAD_SIZE_TO_SMALL`, `BAD_SIZE_TO_BIG`) are not copy results.

The Parcel order and the meaning of the values stay the same. Only the types change, so the constructor's casts must follow. `readSerializable` still needs the concrete `StoredFile` implementations to be `Serializable`, and that needs a look. Controller signatures, `persistFiles`, the `entityCreator` lambdas passed to it and the old imports elsewhere all need updating. A test should round-trip a SUCCESS result through a Parcel and check that the name, the status and the file survive.